If a parallax demo is stopped while its preview is still loading, the view can still be set up and start running the demo afterwards. A stopped demo should stay stopped, and no late preview should come back to life on a row or screen the user has already left.

Right now, when the preview finishes loading, the callback checks parallaxItem.isRunningDemo. It then posts a Runnable to the UI thread, and that Runnable only checks that binding is not null before calling setParallaxItem on the GLViewDemo. The problem is the time between the callback's check and the moment the Runnable actually runs. stopDemo can clear isRunningDemo during that time, and the posted work would still attach the item to the GL view. That view then probably registers its renderer with the sensors again, which undoes the stop.

The fix is to check isRunningDemo again inside the Runnable, together with the binding check, since that runs on the UI thread right before the view is changed. The earlier check off the UI thread stays because it avoids posting work that is not needed. I'll update the comment to say that both checks guard against cleanup. Elsewhere, GLViewDemo is getting attach and detach handling for sensor registration. A test should stop a demo while its preview loads and confirm the renderer never ends up in the SensorFusion listeners.